In the full-screen image viewer, "download" often saves the wrong picture. After the user swipes, the file written is often a neighbouring image rather than the one on screen. Images whose stored address has no scheme or contains spaces display fine but fail to download. Downloads also sometimes finish without writing any file. Downloading should always save exactly the image the user is looking at, work for every image the viewer can display, and reliably produce the file under the Radar folder of external storage. The sibling image viewer screen has the same problems and needs the same fix.

Right now the download branch of onOptionsItemSelected loads binForNews.getImages().get(myPosition).getUrl() into a Picasso target. myPosition is set in the adapter's instantiateItem, so it holds the page built most recently, not the one being shown. ViewPager builds neighbouring pages ahead of time, so after a swipe myPosition usually points one page off. The page actually on screen is mViewPager.getCurrentItem(), and I'll pass that to the download. myPosition can stay for logging, but its comment should no longer say the download reads it.

The second problem is the address itself. For display, instantiateItem already normalises the URL before Glide loads it: spaces become %20, and "http://" is prepended when there is no "://". The download passes the raw string to Picasso, so those same images fail to save. I'd rather not copy that ternary a third time, so I'll add one private helper that returns the normalised address for a position. Both the Glide load and the two Picasso download paths will use it. That way the displayed image and the saved one cannot drift apart again. The two download paths are the one reached when permission is already held and the one for older API levels.

The third problem is the target's lifetime. picassoImageTarget returns an anonymous Target and nothing keeps a reference to it. Picasso holds targets weakly, so the target can be garbage-collected before onBitmapLoaded runs, and then no file is written. I'll store the target in an activity field before returning it so it stays reachable for the download. The fix is done inside picassoImageTarget so no call site has to change. ImageViewer has the same myPosition download, the same inline URL expression and the same unreferenced target. It gets the identical treatment, including its own copy of the helper.

A test should swipe from the first image to another and download. The saved file should match the visible image, not its neighbour. It should also check that an image URL without a scheme, or with spaces, is saved, and that repeated downloads actually write files. The permission flow still only creates the directory after a grant. I'll leave that behaviour and its comment as they are.